In the seller's list of full-reduction (满减) activities, tapping the state button on an activity that is still in review (sp_status "2") does nothing. Only running activities (sp_status "1") send a request. A seller whose shop is waiting for review should be able to withdraw in the same way as from a running activity. The documentation of this screen and its two request methods also needs to describe them accurately as joining or leaving an activity, so the next reader does not pick the wrong one.

Today onStateClick reads the item's "id" and "sp_status" by concatenating them onto an empty string, so a missing key becomes the text "null" and does not throw. It calls closeActivity when the status is "1". The branch for "2" exists but is empty, so an in-review entry silently ignores the tap. That empty branch is the whole cause of the missing behaviour.

The fix is to have the "2" branch call closeActivity as well. I keep the two branches separate instead of merging them into one condition, because that makes it easy to give "in review" its own handling later. I am not using cancelActivity. Its request is the one that lets the seller's shop join an activity, which is the opposite of what the tap should do. The request closeActivity sends goes through the cancel call, and that is the leave action. The names read the other way round, so I am rewriting the file header and both method comments to talk about joining and leaving, and saying which statuses lead to closeActivity. I still need to check the server-side meaning of each call against these comments. Other statuses still produce no request, and ids that come through as "null" are not checked before the request.

The adapter labels for status "2" probably need a look too, so the button text matches the action. A test should check that a tap on a status "2" item sends the same request as a tap on a status "1" item, with the item's id. It should also check that other statuses send nothing, and that the list reloads after the request, which per the header is done by calling loadActivities again.